The report screen opens from the drawers by a screen id, but no screen id maps to anything. Tapping a report shows nothing. The geofence summary, toll distance, speed vs distance and system log reports should open from their drawer entries.

ReportActivity looks up the fragment to show in its companion's SCREENS map, keyed by the screen id string the drawer passes in an extra. That map is empty today, so no id resolves to a fragment and every drawer entry lands on an empty screen. The fix is to register each report's fragment under its server screen id: "2317" for geofence summary, "3465" for toll distance, "1259" for speed vs distance and "1288" for system log. Each entry is a lambda, so a fresh fragment is built on every lookup and nothing is created up front. I keep the plain map rather than adding a switch inside the activity, so that adding a report stays a one-line change.

The fragments themselves come with their supporting models, filter dialogs and title items, and those need a look to confirm they compile against the imports I add. An id missing from the map should still fall through to whatever the activity does today for an unknown id. A test should pin down that each of the four ids yields an instance of the right fragment class, and that an unknown id yields nothing.